Tests that need a match's Match Odds market each spell out the same eight-step walk through the Rates screen: Soccer, then English Premier League, then the match, then Match Odds. The duplication is noisy and fragile. One shared way to reach a given match's Match Odds from the Rates screen is wanted.

Today ScoreTest and FootballTest both open the Rates menu and then call RatesTest.rows and RatesTest.tap in pairs. Each pair waits for the rows under a heading and then taps the next entry, going All Sports to Soccer, Soccer to English Premier League, the league to the match, and the match to Match Odds. The only thing that differs between the two tests is the match name. If the league label or the nesting ever changes, every copy has to be edited.

I'll add a static helper in RatesTest, next to rows, tap and back, that takes the activity and the match name. It will store the four heading-and-target pairs in a small table and loop over them, so the calls happen in exactly the same order as before. The helper is package-visible and static like its neighbours, so the other tests can call it directly. Opening the menu stays in each caller, and so do the later checks: the wait for "Match Odds" in rates_title and the checks on the screen that follows. Both tests should behave exactly as they do now.